The base class of the playlist entry parsers is called TaskExecutor. The name says nothing about what these classes do: they turn the text of a playlist file into a list of entries. DeepLinkHandler is one of the places that uses them. Readers of parserFor and entries have to dig into the subclasses to learn what the type means. The type should carry a name that says it parses playlist entries. Behaviour stays the same.

Today DeepLinkHandler resolves a file name with MediaFiles.getPath, falling back to the URI's last path segment. It then asks parserFor for a parser by extension: FragmentLinkFilter for .m3u and .m3u8, FileUriPathFilter for .pls, and so on. A null parser means the URI is used as is. The entries method checks the parser's kind field. Kind 8 means a line filter that is applied to each line of the text. Kind 9 means a tag parser that reads the whole text. All of this is typed as TaskExecutor, an abstract class in app.arch with a kind field set at construction. The name suggests a threading utility, which is misleading. I am renaming the class itself to PlaylistEntryParser rather than adding a wrapper or alias. An alias would keep the bad name alive.

In this file that means changing the import and the types in parserFor, entries and the local variable in the intake path. Every subclass must switch its extends clause: FragmentLinkFilter, FileUriPathFilter, LocationTagParser and RefHrefParser. I also need to search for any other importer of the old name. Nothing behavioural changes. Still, a test should pin parserFor's mapping by extension and the split between kind 8 and kind 9 in entries.